The more-service details screen no longer fits the rest of the app. The shared list of the user's host devices now belongs to the host screen in the notify package, but this screen still reads it from the old global holder. It also reads its display mode from an intent extra that callers no longer send, and it loads detail images by the intent's id rather than by the service it is showing. The selected price no longer arrives as text. The screen should show the right mode, images and host choice, and purchases should work again.

Right now the screen takes three values from its intent: "id" into serviceId, "poision" into displayMode, and "bean_no", which it uses to look up serviceBean through MainActivity.getMoreServiceByNo. The title and description come from serviceBean. The detail images, though, are requested with serviceId, and the display mode comes from the "poision" key. The host picker, the no-host check and the buy and add-to-cart paths all read FragmentSwitch.hostDevices.

The host device list now lives on HostFragment in the notify package. The new add-host screens read and compare against HostFragment.hostDevices, so that is the list that actually gets filled and reloaded. If this screen keeps reading FragmentSwitch, it sees a different list, or one that is no longer kept up to date. That leads to "no host" text even when the user has hosts, or the first host never gets preselected. I'll switch the import and every use to HostFragment.hostDevices. That covers the initial preselect, the popup adapter, the check-mark loop in onDeviceClick, and both purchase branches. A thin alias kept on FragmentSwitch would only hide which list is the real one.

For the display mode, the callers now put the mode under "type". Reading "poision" always gives the default 0, so every screen behaves as mode 0. That quietly matters, because the purchase paths branch on displayMode == 0 || displayMode == 1. I'll read "type" and keep 0 as the default. Any caller still sending "poision" would fall back to mode 0, and the call sites probably still need a look to confirm they all send "type".

For the images, serviceBean is the object the screen is actually rendering. Its id is the right key for the detail images, while the intent "id" may be missing and read as 0. I'll pass serviceBean.getId() to loadDetailImages. serviceBean is already dereferenced for the title just before that call, so this adds no new null path; a null bean would already fail there. serviceId stays in the class, and whether it is still used anywhere else needs a look.

For the price, the immediate-buy path assigns selectedService.getPrice() straight into a String. The getter probably returns a number now, so I'll wrap it in String.valueOf to keep the rest of that branch, which works with a string price, unchanged. I need to check how the number renders. A double would come out like "12.0", which may not match the format the order call expects, so I'll check what the downstream request needs. The same getter may be used in the add-to-cart branch or in the adapters, and those should be checked too.

A test should start the screen with "type" set to 1 and confirm the mode-1 layout is applied. Starting it with no extra should give mode 0. It should also confirm that the image request uses the bean's id even when "id" is absent. With HostFragment.hostDevices empty, the host field should show the no-host string, and pressing buy or add-to-cart should set the service_no_add_host text. With one host in the list, that host's name and did should be preselected, and choosing another host in the popup should move the check flag to it.